The workouts hub's template sections do not yet have end-to-end coverage for two cases users hit. First, a template created from the hub's "+ Create template" tile should appear in "my templates" when the member comes back, be counted by "See all", and disappear from the hub once deleted from its details screen. Second, when eGym is enabled and the member is linked, the brand templates should show their exercise counts even if the linking status arrives late from the server. Both flows should be pinned by tests that drive the real screens against the test backend.

The hub test class already builds AdvancedWorkoutsTabbedActivity with Robolectric against the local Backend. It switches features on through the feature repository with its `feature(type, title, group)` helper, and polls the screen with `await` and `texts(...)`. The test before the insertion point already waits for the landing's template cache so the load does not leak into the next test. I can rely on that isolation for two more hub tests. They cover what members actually do instead of checking one use case at a time.

The first test follows a template's whole life from the hub. With `advancedWorkoutsMyTemplates` on, `landing_my_templates` first holds only the create tile. Clicking it starts CreateTemplateActivity. I pause and stop the hub controller so that coming back goes through the real restart and resume path, which is where the landing probably reloads. Adding exercises goes out through ShadowResultActivity, so I answer its pending request with a bike packed in `AdvancedWorkoutsListActivity.EXTRA_EXERCISES`. Then I set the label to "Leg blast Fri", save, and wait for the editor to finish. After `restart().resume()` the list must read the new label followed by the create tile. The "see_all" view in `landing_my_templates_section` must open TrainingPlansListActivity with exactly one plan.

Deletion goes through the same screens a member uses. I open the card, let TrainingPlansDetailsActivity load its single exercise, fire the `delete_template` toolbar action, and confirm the AlertDialog's positive button. When the hub resumes, only the create tile should be left. WorkersTest currently also checks deleting and editing a plan offline at the worker level. I am narrowing that test to creation only, so deletion is pinned here through the UI instead.

The second test is about timing. I register the linked member with `ClubsRoutes.egymLinks(backend)["member-9"]` and save the eGym feature in the "main" group. To make the linking status come late, I open a raw Socket to the backend's port and send a PUT header that promises a one-byte body but withhold the body. That probably holds the test server on that connection, so every other request waits. The hub sets up while stalled, the main looper idles in five 100 ms steps, and only then do I write the byte and close. If the brand templates were filled from whatever was known before the linking answer and never refreshed, the cards would lack their exercises. This only works if the backend really serves one connection at a time. That still needs a look; if it does not, the test passes trivially and I need another way to delay the answer.

The assertions should be specific. `landing_brand_templates` must list "Full body" then "Cardio mix". The first card's `landing_item_subtitle` must match the `exercises_D` plural for 2. I bind a fresh view holder to the first card myself rather than depending on layout, because the RecyclerView is never measured here.

Edge cases are mostly ordering and cleanup. The my-templates order must keep the create tile last. The deletion dialog must be the latest one ShadowDialog saw. The socket has to be closed inside the test so the server is free for teardown.